The leaderboard repository methods have bare noun names (prizes, documents, campaigns, userDetails, ranks), unlike the get-prefixed names used elsewhere. They should read as getPrizes, getDocuments, getCampaigns, getUser and getUsers, so callers and implementations follow one consistent naming scheme.

Right now LeaderboardRepositoryImpl overrides prizes, documents, campaigns, userDetails and ranks. Each one wraps a remoteSource call such as getPrizes, getWinners or getAllWinners in runCatching and returns null on any failure. The remote source already uses get-prefixed names, and the repository's bare nouns don't match them. userDetails and ranks also don't say plainly that one returns a single user and the other a page of users. I'm renaming only, to getPrizes, getDocuments, getCampaigns, getUser and getUsers. I'm not changing any bodies, parameters, or the fact that exceptions still become null.

Since these are overrides, the interface they implement has to change in the same step. Otherwise they stop overriding and the build breaks. The same goes for every caller, probably view models or use cases, which I still need to find. LeaderboardCampaignRepositoryImpl has its own prizes method, and it gets the matching getPrizes name for the same reason. No behaviour changes, so compiling is the main check. Any existing tests or mocks that stub the old names need updating, and they should keep confirming that a thrown exception still comes back as null.